When the server ends the session, for example after a sign-out on another device, a background refresh wipes the stored tokens. The app then stays on its signed-in screens and says nothing, because quiet failures are only logged. It should sign the user out and show the server's reason, so they know to sign in again.

Today WorkRunner catches a block's failure, logs it redacted through AddressLogger, and calls owner.showError only when the block is not quiet. A refused refresh wipes the tokens, but a quiet block like refreshUsage runs into it unnoticed. The view model still reports loggedInFlow as true while holding no refresh token. I don't want to push this into every caller. Instead, the runner can treat an ApiException raised while loggedInFlow is true and api.hasRefreshToken() is false as the end of the session. In that case it calls owner.refreshSession() and sets errorFlow to the exception's message. This applies whether or not the block is quiet. Any other failure keeps the old handling.

In the view model, sessionError becomes an alias of errorFlow. That way the session_error sheet shows this text, and clearError empties it once the user moves on. I still need to check that refreshSession really flips loggedInFlow to false. The test should drive the real activity. It ends the session server-side and calls refreshUsage, then expects the sheet with the server's text and the sign-in button. It also checks that the tokens are empty and loggedInFlow is false, and that tapping the button opens signInPrompt and clears sessionError.